In the sign-up flow, the code that uploads the profile image after a successful sign-up uses unclear local names: Evlemex_pref, res1 and jsonparser1. This naming is part of a wider cleanup across the async tasks. The variables should say what they hold, so the flow is easier to read and maintain. Behaviour must not change.

In SignUpAsync's background work, after getSignUpInfo stores the sign-up details, a non-null bitmap triggers an upload through saveProfileImage. The call uses the stored user id and session id. It then parses the reply and takes the fid from getProfileImagefid. The locals are called Evlemex_pref, res1 and jsonparser1. The "1" suffix exists only to avoid clashing with the outer jsonparser and says nothing about what the values are. The other async tasks are getting the same treatment: Evlemex_pref becomes preferences. I'll follow that here and name the image reply and its parser imageRes and imageParser.

This is purely a rename. The null-bitmap case stays the same: fid stays null and afterSignUpSuccessFully still receives it, and mError is still returned as before. The new names differ from the outer jsonparser, so they can't clash with it. Beyond that, the file only needs to compile. I don't need a new test, but the existing sign-up tests should still pass unchanged.